Opening a company's message screen from the lecture company list and leaving it at once, before its data arrives, should not cause trouble. A reply that lands after the screen is gone should be dropped quietly, with no crash and no touching of dead views.

The lecture test opens a session row and checks its company name, details and follow label. It never opens the company message screen and leaves it early. CompanyMessageActivity probably starts a request in onCreate, and its callback writes into views or shows popups with no check that the activity is still alive. So a reply that lands after onDestroy can throw, or act on a finished activity. The company and position screens have the same kind of weakness when their data never loads. I want the screen to stop caring about late replies once it is destroyed, either by cancelling or by guarding in one place. Wrapping each callback in try/catch would only hide the real state.

For the test, I click row 1 of the list and take the intent that companies recorded as its next started activity. I build CompanyMessageActivity from it, call create and then destroy with no resume in between, and then settle so any pending response is delivered. The test passes if nothing throws while that late reply is handled.